Several Robolectric job tests each press an alert dialog's positive button themselves, through a cast-and-click line followed by a settle. The steps are copied from test to test, and some tests keep their own private helper for it. I want one shared way to confirm the latest dialog, so the tests read the same way and stay in step.

In QrJobsTest, the scan of the exhibitor code opens a confirmation dialog. The test reaches it with ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and then calls Host.settle(). The same pair of lines sits in PlanJobsTest, LogoutJobsTest and ExhibitorJobsTest, but some go through ShadowAlertDialog.getLatestDialog() or getLatestAlertDialog() instead. MessageJobsTest defines a private confirm() and CertificationJobsTest a package-private one, and CertificationJobsTest also has a dialog() for reading the message.

I am moving confirm (and dialog) into the shared Ui helper that already supplies click, follow, logIn and open. I will not promote one test's helper, because that would tie the other tests to it. The shared confirm has to keep the settle after the click, since the next assertion (here, the ExhibitionDetailsActivity intent from next()) depends on the looper having run. Each caller then swaps in a static import and drops the AlertDialog, DialogInterface and shadow imports it no longer uses. This file probably needs a look for whether those imports are still used elsewhere in it. The existing assertions, such as the exhibitionId of 3 in merchantUsers, should pass unchanged.